The 620 panels (sujeto pasivo, representante, transmitente) no longer compile against the shared PanelDatosIdentificativos. The shared panel now expects to be told which model it serves, and its methods for enabling province, municipality and postal code and for setting tooltips have new names. The 620 screens need to build and behave as before.

Today PanelSujetoPasivo builds its embedded PanelDatosIdentificativos with the no-argument constructor. Its setEnabledProvinciaMunicipio delegates to setEnabledProvinciaMunicipioCodPostal, and estableceToolTipText delegates to the panel's estableceToolTipText. The shared panel's API has moved on. Construction now takes a model code, and the delegates are now setHabilitarProvinciaMunicipioCodPostal and setEstablecerToolTipText. So I pass "620" to the constructor and switch both calls to the new names.

I keep this class's own public method names, setEnabledProvinciaMunicipio and estableceToolTipText, so callers of PanelSujetoPasivo don't change. The tooltip method reads the field directly, which still holds because the constructor builds it through the getter. The same edits are needed in PanelRepresentante, PanelTransmitente and PAModelo620, where the ES-country check calls the panel directly. A test should confirm that the province, municipality and postal code fields still enable and disable with the country code, and that tooltips still appear.